Every filler routine prints its random pick through a helper called android.support.v4.media.a_2.A. That name says nothing about what the call does, so a reader has to open the helper to learn that it prints. The call sites should name the helper by what it does. That keeps these routines readable and searchable, and it must not change their output or their exceptions.

In three methods of FillerRoutines, each routine shuffles a list and then builds a StringBuilder with the prefix "Random item from list: ". It passes that builder, the String cast from ListUtils.pickRandom, and System.out to a_2.A. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. The name a_2.A hides that, and the same opaque call is repeated in many other activities and routine classes. I want a descriptive name, StringBuilderHelper.appendAndPrint, kept in the same android.support.v4.media package and with the same parameter order, so each call site needs only a one-token edit. I'm not restructuring the calls into a plain System.out.println. The helper is the shared point that every caller goes through, and renaming it keeps behavior identical.

Arguments are still evaluated in the same order, so the (String) cast after pickRandom and the later throw of a RuntimeException wrapping "Failed" are unaffected. Every caller must move together, because a leftover reference to a_2.A would not compile once the class is renamed. I need to check that nothing else imports or reflects on the old name. A test should confirm that each routine still prints "Random item from list: " followed by one element of its list, and that the methods documented to throw still throw.